Recently viewed holidays do not show whether a holiday is sold out. A holiday whose departure date has passed, or whose details can no longer be fetched, looks like any other. We want each loaded recently viewed holiday to carry a sold-out state so the UI can mark it.

RecentlyViewedHolidayDetailEntity is a Room entity. Its stored columns include a timestamp, a holiday picture and holidayId, and nothing on it says whether the holiday can still be booked. That depends on the departure date and on whether the holiday's details can still be fetched. Both change over time, so persisting a column would go stale and would also need a schema migration. I'm adding a mutable property outside the constructor, marked @Ignore so Room neither stores nor expects a column for it. It defaults to false, so every entity read from the database starts as not sold out until the loading code sets it.

The code that loads the recently viewed list, probably in the repository or interactor, still has to work out the flag for each entity when it loads. One thing to check: the property is outside the constructor, so the data class's equals and copy ignore it. Any diffing or copying of these entities needs a look. Tests should confirm that the Room schema is unchanged and that an entity read from the database starts with the flag false.